The task-provider classes in the network cache package extend a reflection.Provider base that is unclear. They also reach the request builders as classes nested inside NetworkCache. The providers should carry their result type in the Gson form that response parsing can use, and the builders should live outside NetworkCache.

Right now SkuListTaskProvider extends reflection.Provider<SkuListTask> and stores a NetworkCache.ProductMaskRequestBuilder by reference, without copying it. The only real job of the generic base seems to be recording SkuListTask as a type argument. Gson's TypeToken already does exactly that when it is subclassed with a concrete argument. So I make the class extend TypeToken<SkuListTask> instead of keeping a separate helper. TypeToken's constructor is protected, and this subclass names a concrete type, so the implicit super() call works. I keep the field and the by-reference constructor as they are, so the doc comment still holds.

The builders are moving out of NetworkCache, so the field and constructor parameter become NetworkRequestBuilders.ProductMaskRequestBuilder. Every sibling provider, supplier and converter that names NetworkCache.<Builder> has to move to NetworkRequestBuilders as well. That includes SkuListSupplier, which calls createRequest on the builder. Anything that builds these providers still needs a look. A test should check that getType() on a new SkuListTaskProvider gives SkuListTask, and that the stored holder is the same instance that was passed in.